The Mage Bomb ability tooltip shows a damage figure taken from its own hardcoded 50, not from the value the projectile actually uses. Players can be shown the wrong number. The tooltip should always report the projectile's real damage, so the two can never drift apart.

Right now MageBombAbility keeps its own DEALT_DAMAGE of 50 and passes it to DealDamageComponentTooltip in appendDescription. Nothing links that number to the damage MageBombProjectile deals on hit, which probably lives in the projectile class. If anyone tunes the projectile, the tooltip keeps saying 50. I don't want to keep two constants in sync by hand. The fix is to read the damage straight from the projectile through a public static MageBombProjectile.DAMAGE and delete the ability's copy.

I still need to confirm that MageBombProjectile exposes DAMAGE as a public static float, or add it there if it's missing, and that the projectile's damage setup reads that same constant. Otherwise I've only moved the mismatch somewhere else. The cooldown and projectile tooltip lines stay as they are. A test should check that the tooltip's damage value equals MageBombProjectile.DAMAGE and equals the damage the projectile is set up with.